In the settings test, the logout check asserts that the cached login status is gone by calling assertEquals with null as the expected value. That reads awkwardly and gives a vague failure message. The check should state its intent directly, as a null assertion, while testing the same thing.

In SettingsJobsTest, the test clicks btn_logout, confirms that MainActivity is started, and then checks that the credential cache entry "cache_login_status" is cleared. It does that with assertEquals(null, ...). That works, but it hides the intent. Tools also flag it, and a failure would only report an expected/actual mismatch. JUnit's assertNull says exactly what is meant and produces a clearer message when it fails. I'll add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the one call.

Behaviour stays the same. The test still pins down that logout removes the cached login status, and it still passes or fails in the same cases. I won't touch the other assertEquals calls in the test because they compare real values. Nothing else needs to change. Other tests may use the same assertEquals(null, ...) pattern and could be worth a later look, but that is outside this small cleanup.